The GraphQL operation classes, such as RefreshPrintboxSessionMutation, still build their request bodies and minified query documents with helpers from the project's own `serialization` and `minifier` packages. We want them to use Apollo's own internal helpers for the same two jobs. Every operation should then behave the same way and track the Apollo runtime, and the duplicated local code can be retired.

Right now `composeRequestBody` in RefreshPrintboxSessionMutation calls `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `QUERY_DOCUMENT` is produced by `QueryMinifier.minify` on a raw string that uses `${'$'}` for the variable. Both helpers live in local packages. Apollo ships equivalents under `com.apollographql.apollo.api.internal`: `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. Switching to them removes a private copy of behaviour the runtime already defines. I'm migrating every operation class at once rather than wrapping the old helpers around Apollo's, so nothing is left half-moved.

The catch is argument order. `compose` takes the operation, then `autoPersistQueries`, `withQueryDocument`, and `scalarTypeAdapters` last. The two booleans sit next to each other, so a slip there still compiles. I have to reorder by hand in this mutation and in LoginMutation, UpdateCountryCodeMutation, RemoveCartItemMutation, UpdateProjectAttributesMutation, GetAffiliateInfoQuery and the rest. The minifier should be a direct swap, though whether it copes with `trimMargin`-style and concatenated documents still needs a look. Once the local packages have no callers they can probably be deleted. A test should pin down that the composed body carries the operation's variables and the minified query when `withQueryDocument` is true, and only the persisted-query hash when it is false with auto-persist on.